The repayment sheet on the home loan card can pay for the wrong number. When someone has earlier set up a payment for another number, that other number stays in the session. The PIN screen then pays it, even when the person opens the sheet to pay their own loan. Opening the sheet should always start from the SIM's own number, and only a later verification of another number should change it. The view model is also dropping its duplicate alias names, so this card has to keep working against the names that remain.

HomeLoanCard reads the plans answer through `plansState`. The "Pay" button calls `handleRepayments` from an inline lambda. That routine loops until it has a SIM number. It reads the number with `getSimNumber`, or asks for it every 3 seconds through `requestSimNumber`. It compares the number, without its leading "+", to `registeredMsisdn`. On a match it builds a request with `buildPlansRequest` and calls `fetchRepaymentPlans`. It then waits 2 seconds and checks whether the observed state has arrived. Once that is done it clears the loading flags and sets `isSheetOpen`. The pay tiles inside the sheet each build a route string inline and navigate with it.

The wrong-number problem comes from what `handleRepayments` leaves alone. It writes `create.simNumber` but never touches `create.payForOtherMsisdn`. The PIN screen pays `payForOtherMsisdn` when it is set. If a value survives from an earlier other-number flow, a payment started from this sheet goes to that number. The simplest fix is to overwrite `payForOtherMsisdn` with the SIM number, "+" removed, just before the sheet opens. That way every opening starts from the person's own number, and verifying another number later can still replace it. I considered clearing the field instead. I chose to set it explicitly because it matches how the PIN screen chooses its number, and it makes the default plain. By the time the loop exits, `simNumber` is probably non-empty. The inner loop breaks only once the number is present, and the outer branch runs only when it is already present. So the stored value should not end up as the text "null". That still deserves a look. In the mismatch case the sheet still opens with the SIM's number stored. There, only the pay-another-number tile is shown, and that flow is expected to replace it.

The second need is the view model cleanup. It removes `plansState`, `balance`, `fetchRepaymentPlans`, `getSimNumber`, the four-argument `requestSimNumber`, and `buildPlansRequest`. So the card moves to `_balances`, `fetchPlansMSISDN`, `createRequest` and `getRepaymentsPlans`. The number request becomes `getPhoneNumber`, whose callback assigns `create.simNumber`. That callback does what `requestSimNumber` did for the session, so the 3-second polling behaves the same.

LockedHomeCard is moving its own payment routine out of the composable body. To line up with it, I am replacing the inline click lambdas here with named click handlers. They cover the button and each pay tile: confirm a payment for the plan amount, confirm the full outstanding amount, pay another amount, and pay another number. `handleRepayments` has to become `internal` so a handler outside this file can call it. The route comment now refers to the "ConfirmPayment" route. The plan name still becomes a path segment, so it still has to form a valid segment. The exact route strings live in the new handlers, and I need to check them against the nav graph. In particular, I need to confirm that the two pay-another-number tiles still reach the screen they reached before.

The amount logic stays as it is. `payAmount` is still the larger of the outstanding amount and the plan amount. The full-amount tile still uses `outstandingSelectedAmount`. The other-amount tile still passes both values along.

A test should pin down the stored number. After `handleRepayments` completes with a SIM number like "+254700000000", `payForOtherMsisdn` should be "254700000000". That should hold even when it held a different number beforehand, and in both the matching and the mismatching case. A second check should confirm that each tile navigates to the same destination, with the same amount arguments, as before the refactor.